The message list's pull-to-refresh header sets its layout size with bare -1 and -2, plus a comment explaining what those numbers mean. The code should say "full width, content height" directly, the same cleanup other screens are getting for their raw color literals.

In MsgListAct, the refresh header gets new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the code only reads clearly because of that comment. PtrFrameLayout.LayoutParams probably extends ViewGroup's params, so the named constants MATCH_PARENT and WRAP_CONTENT should be reachable through it. I'll use those and shorten the comment to what the header does: full width, as tall as its content. That matches the time picker and dialog screens, where 0xFF000000, 0xFFFFFFFF and 0 are becoming Color.BLACK, Color.WHITE and Color.TRANSPARENT.

Behaviour must not change, because the constants resolve to the same -1 and -2. The padding, color scheme and setPtrFrameLayout call stay as they are. No new import is needed, since the class is already referenced. Nothing here is worth a unit test. A quick visual check that the header still lays out across the full width is enough.